The shake-animation code that runs when terms are not accepted refers to its animator listeners by backtick-quoted names like `TermsFragment$onResume$1$1` and `TermsFragmentForConsent$onResume$1$1`. These names are hard to read, hard to search for, and awkward to construct from Kotlin. We want these listeners to have ordinary, descriptive class names, with every caller updated to match. The shake behaviour must not change: same duration, same keyframes, and the same fragment handed to each listener.

Right now, when the runnable in HomeFragmentExternalSyntheticLambda9 runs, it builds an AnimatorSet. For the TermsFragment path, the set shakes a TextView horizontally. For the TermsFragmentForConsent path, it shakes the `accept` CircularProgressButton. Each set has a 1000 ms duration and uses the ±35/±15/±6 translationX keyframes, ending at 0. Each set then attaches a listener class whose name contains dollar signs, so Kotlin can only refer to it with backticks. The two listeners live in com.app.auth and com.app.carwashUS.auth.consents. Both are built with the fragment they belong to.

My plan is to give both listener classes normal names and keep their packages and constructors as they are. The TermsFragment listener becomes TermsFragmentOnResumeAnimatorListener. The consent one becomes AcceptAnimatorListener, because it drives the accept button. I only rename. I leave the runnable's structure alone, and I don't fold the listeners into anonymous objects inside this file, because that would move their behaviour here and widen the change. The animation parameters stay exactly as they are, along with the comment that explains the keyframes.

The listener classes themselves have to be renamed in their own files. I also need to search the project for any other references to the old quoted names, for example in the fragments' own onResume code, because a leftover reference would break compilation. Since each constructor still takes the same fragment, whatever the listeners do at the end of the animation should be unchanged, but I still need to check that in the renamed classes. A test should check that the animation still runs its full course and that the listener fires its end callback on the right fragment. It would probably also be worth a Robolectric check that the accept button's translationX returns to 0 once the animation finishes.